The recipe activities repeat small boilerplate: the recipe TextView is declared on one line and assigned on the next, and loadNativeAd stores the freshly built ad view in a temporary before handing it to the loader. This is a tidy-up to make these screens shorter and easier to read, with no change in behaviour.

In this activity, onCreate declares `TextView aff` and then assigns it from findViewById(R.id.affich) on a separate line before setting the hard-coded recipe text. loadNativeAd builds a view with createNativeAdView(), keeps it in a local `nativeAdView`, and passes it straight to nativeAdLoader.loadAd. Neither temporary step adds anything. The local is never read again, and the split declaration only adds noise. I'll declare and initialise `aff` in one statement and pass createNativeAdView() directly into loadAd.

Order of evaluation is unchanged: a new view is still built on every load rather than reused, and the existing comment about that still holds. The same pattern is in point2, point9, point13 and point14, and probably in other point activities, so I'll make the same change there. In point13 the local was `final`, and dropping it is harmless. This is a pure refactor, so there is no new behaviour to test. A check that the activity still shows its recipe text and still calls loadAd with a newly created view would be enough.